In the news tab, when a related article is opened on top of another article, the close button shows but does nothing when tapped. Tapping it should leave the stacked articles altogether, so users are not stuck stepping back through each article one at a time.

Right now onNavCloseClick in MainNewsDetailFragment only sets AppSession.launchCount back to 1. That matters only because a later updateCloseVisibility call then hides the button. Nothing actually closes, so the tap has no visible effect. The back button already leaves an article. The close button is meant to leave the whole stack, and it doesn't. My fix is to finish the sliding activity that hosts the fragment, through getSlidingActivity().finish(), right after the reset. I keep the launchCount reset so the button is still hidden the next time an article is opened. Whether finishing only the top activity is enough to close every stacked article still needs a look. The stacked articles might live in the same sliding activity, or related articles might start new ones.

The comment on the handler should say that it closes the stacked articles. In the news tab test, after the existing back-button check, I open "Tea exports reach a new high" again and follow the new activity. From its recycler_view I open the related "New bus line links the city centre", then tap btnClose. The test asserts that this second activity is finishing, which pins down that close really leaves the articles instead of doing nothing.